The home screen's featured section and its offline-cashback switch no longer match what the app needs. The featured row should list the home categories, not a remote list of featured brands. Offline cashback should be turned on by the experimental feature set, not the general app data. New-brand tracking should go through the same store layer the rest of the home data already uses. The home layout also needs to bind, under the names it already uses, to the offline flag, the new-brand list and a new-brand tracking action. Without them, the screen cannot show or react to these parts.

Today HomeViewModel builds its offline flag in a liveData block. It emits `it && configRepository.remoteDataSource.getAppData().features?.contains("offline_cashback") == true`. A logged-out user short-circuits to false, and null features also give false. The featured row is typed as `List<BrandItem>` and is filled from `brandRepository.remote.getFeaturedBrands()`. `trackingNewBrand` calls `brandRepository.remote.api.track` directly. So the featured row and tracking both reach past the store layer, while the brand list, nearby stores and the new-brand summary load through the repository in the same init coroutine.

I am changing three things. First, the offline check reads `getExperimental()` instead of `getAppData()`. I keep the `it &&` guard so logged-out users still never trigger the remote call, and I keep the `== true` comparison so missing features still count as off. Second, the featured row becomes a `List<Category>` loaded with `brandRepository.store.getHomeCategories()`. That means adding the `app.category.Category` import and changing the types of both the mutable field and the public `featuredBrands` LiveData. I keep the public name `featuredBrands`, so existing observers keep their reference, but they now receive categories. Any adapter or binding that reads brand fields from it still needs a look. Third, tracking goes through `brandRepository.store.trackNewBrand` with the same map, still under `TrackBrandErrorHandler`, so failures stay swallowed.

The layout expects `trackNewBrand`, `offlineEnabled` and `newBrands`. I could rename the existing members, but other callers probably use `trackingNewBrand` and `enableOffline`. Instead I add thin aliases: `trackNewBrand` delegates to `trackingNewBrand`, and `offlineEnabled` is a getter returning `enableOffline`. For `newBrands`, I map `profileSummary` to `it.data.orEmpty()`. This derives the list from data that is already loaded, rather than adding a second fetch. A result with null data then shows an empty list rather than crashing the binding.

There are edge cases. The init block runs its loads in sequence inside one coroutine, so if `getHomeCategories` throws, the later assignments in that block do not run. That was already true with the old featured call. Because `newBrands` is mapped from `profileSummary`, it emits nothing until the summary value is set. I also still need to confirm that `brandRepository.store` actually offers `getHomeCategories` and `trackNewBrand`, and that `getExperimental()` returns something with `features`.

Tests should pin down four things. A logged-out user gets false and the experimental config is never called. A logged-in user gets true only when the experimental features contain "offline_cashback". `featuredBrands` carries whatever `getHomeCategories` returns. `newBrands` yields an empty list when the summary's data is null. A test should also check that calling `trackNewBrand` hits the store's tracking call with the map `{"brand" to id}`.